In HomeWebviewActivity, the two PictureSelector gallery calls set their selection mode with bare integers (1 and 2). A reader cannot tell which one means single pick and which means multiple pick without checking the library. Make the single-versus-multiple intent readable at the call sites without changing picker behavior.

Both gallery launches in HomeWebviewActivity call selectionMode with raw numbers. The first passes 1 and the second passes 2; the second also sets maxSelectNum(3). The picker library's PictureConfig class probably defines SINGLE and MULTIPLE with those same values, so I'll use those constants and import PictureConfig next to the other com.luck.picture.lib.config import. I'd rather use the library's own constants than define local ones, because they are tied to the library's contract and won't drift from it. I still need to confirm in PictureConfig that SINGLE is 1 and MULTIPLE is 2 in the version we depend on. If the values differ, the picker behavior changes silently.

One oddity stays as is: the single-select call also sets minSelectNum(3), which doesn't fit single mode. Naming the mode makes that mismatch easier to notice, and it probably deserves its own look. Nothing else needs to change. To verify, I'd check that the first picker still returns one image and the second still allows up to three.